Image-removal handling in the add-note flow calls string helpers through opaque names, `ze.s_2.V0` and `ze.o_2.R0`, and nobody can tell what they do. Other files use the same helpers. The wanted outcome is for these call sites to use the standard Kotlin string functions by their real names, so the contains-and-strip logic on `removedIndices` is readable and maintainable.

In this handler, each `ImagesContent` item is checked against `removedIndices`. If the string contains the current `imageIndex` as text, the second image or the first image is removed through `addNoteActivity`, and that index text is stripped from `removedIndices`. The checks go through `ze.s_2.V0(..., false)` and `ze.o_2.R0(..., "")`. These names are unclear, but their arguments and use match a case-sensitive contains and a replace-all. I'll switch them to `kotlin.text.StringsKt.contains` and `kotlin.text.StringsKt.replace`, each with `ignoreCase` set to false. That keeps the behaviour and names the intent. Writing a local helper would only add another alias for the same thing.

The substring semantics stay as they are. An index such as "1" also matches inside "12", and stripping it can damage other entries. That is a known quirk to watch, but out of scope here. The decrement of `imageIndex` after each image is unchanged. The same replacement has to happen wherever the old helpers appear, such as the click listeners, `DiaryMapper`, and the search code, and the unused `ze` imports go. A test should pin down that removal triggers only for the indices listed and that the listed indices are stripped afterward.